Composables across the app start their modifier chains from a local placeholder. That placeholder is reached through several names (EMPTY, INSTANCE, DEFAULT, emptyModifier) instead of the standard empty Modifier. This is confusing and inconsistent. Every default modifier should use the standard empty modifier so the code reads uniformly.

In this lambda the row's base modifier comes from ComposeDefaults2.EMPTY and is typed as ComposeDefaults2. It is then passed to Paddings.symmetric with the spacing of 8 to build rowModifier. Other files reach the same helper through INSTANCE, DEFAULT and emptyModifier. Some of those files already use Modifier.Companion in the same expression, for example in the fillMaxSize calls. Having two "empty modifier" spellings makes it unclear whether they differ. I don't want to just tidy ComposeDefaults2's aliases into one name. It is simpler to use Modifier.Companion directly and drop the indirection.

Here I change only the local's type and value to Modifier.Companion. The padding, row policy and key-hash logic stay as they are. Paddings.symmetric probably takes a Modifier, so passing the companion should still compile, but that needs a check. The same replacement has to happen in the other composables: ComposeUtils, ChannelsKt, ComposeScreens2, ContentLambda, CameraUtils, ComposeLambda3, ComposeButtons2 and ComposeComponents, including a comment in ComposeButtons2. After that I should check whether ComposeDefaults2 has any remaining users. A test should confirm that the row still gets symmetric horizontal padding of 8 and renders the same as before.